In the exam simulation, the final score is inflated. A right answer whose explanation matches several module patterns is counted once per match. Also, once the question count reaches 125, the next button never changes to "Finish test". The score should count each right answer exactly once, and the button should show the finish label when the test ends.

Right now, when questioncount is 125 or more, the listener compares the nextquestionsim button's text with "Finish test" using == and throws the result away. The caption never changes. That is a plain typo, and an assignment fixes it. The scoring problem is real too. sixtytotal adds up rightanswerformod1 through rightanswerformod10. Those counters are bumped once per module pattern that an explanation matches, so one right answer can add to several of them. rightclicks already counts each right answer once, so I use it as the total. I don't try to deduplicate the module counters, because they still feed the per-module breakdown extras and should stay as they are.

The percentage is still integer division by 125, so fractions drop as before. The same summing pattern appears in the examsimulation percent calculation and in FlaggedNextClickListener, so both need to switch to rightclicks to keep the stored correctansforlasttest consistent. I'd test a case where an answer matches two modules and check that it adds only one to the score. I'd also check that the caption reads "Finish test" at question 125.